The refresh header for our pull-to-refresh views is written against single-letter SpringView names: the base class `f`, and callbacks `a`, `b` and `d`. Those names are unclear and hard to maintain. The header should move to SpringView's readable API, `BaseHeader` and its descriptively named callbacks. The refresh animation's behaviour must stay the same.

Today AnimationRefreshHeader extends `com.liaoinstan.springview.a.f`. It overrides `a(LayoutInflater, ViewGroup)` to inflate the header layout and capture the AnimationDrawable. It overrides `a()` and `b()` to start and stop that animation, and leaves three more overloads empty. Nothing tells a reader which callback does what. I'm switching to `container.BaseHeader` and renaming the overrides to `getView`, `onLimitDes`, `onDropAnim`, `onStartAnim`, `onFinishAnim` and `onPreDrag`. The bodies stay as they are. `onStartAnim` still depends on `getView` having run first, and the image's drawable still has to be an AnimationDrawable.

The rename can't be done one file at a time. Callers such as NoticeMessageFragment use `SpringView.b`, `getHeader().b()` and `springView.b()`. Those must move to `OnFreshListener` with `onRefresh`/`onLoadmore`, plus `onFinishAnim()` and `onFinishFreshAndLoad()`, or the build breaks. Other SpringView users probably need the same pass. A test should check that the refresh animation starts on pull and stops when loading finishes.